The data binding classes in the biz_liveshow module do not resolve against the module's own generated resources. They use view ids through an R$id class, and they look up variable ids through BR2 classes in unrelated packages, `binding` and `livebinding`. These classes should build against the module's normal R and BR classes. That way the variable and view ids match what the module generates, and setVariable and notifyPropertyChanged act on the ids that callers actually pass.

ActivityCheckCarCloseBindingImpl currently fills sViewsWithIds from R$id.iv_close, tv_desc, tv_live_time and tv_close, mapped to indices 1 through 4. Its setVariable compares variableId against BR2.data and imports BR2 from a `binding` package. That BR2 is not tied to this module. If its constants differ from the module's generated BR, setData is never reached for the real `data` id, and setVariable returns false. The R$id form is also unclear, because the module's generated R class exposes ids as R.id. The fix is to import com.cylavik.biz_liveshow.R and com.cylavik.biz_liveshow.BR, and then use R.id.* and BR.data. I would not add an alias class or keep BR2 as a shim, because a second id table is exactly what can drift. The indices 1–4 stay the same, since the comment says they must match the casts in the private constructor. Only the id source changes.

The same swap is needed in the other binding impls in the package. ItemQuestionListBindingImpl, LayoutObraVikItemTitleBindingImpl, LayoutLiveBottomButtonBindingImpl, ItemClientBindingImpl and SmallWindowBookingBindingImpl each use BR2 in setVariable and notifyPropertyChanged. SmallWindowBookingBindingImpl also checks BR2._all in its field-change callbacks and imports BR2 from `livebinding` instead of `binding`. Once everything compiles, the BR2 classes can probably be dropped, but other users still need a check first. A test should show that setVariable(BR.data, detail) returns true and stores the value, that an unknown id returns false, and that the views at the listed ids are found.